The network result writer only sends rows for plain edge results. For grouped/aggregate queries and for ordered queries, it logs a message and sends nothing, so the client gets no answers. Those buffers are also never counted or cleared.

Projected variables come out in hyper-edge position order, not in the order the query lists them.

The writer also opens its own connection to the client late, at the end of evaluation. The client can then decide all workers are done before a slow worker has connected.

Every result type should reach the client, in projection order, and each worker should be counted from the start.

Today the writer is built with the client address and opens a new socket to port 20010 in its constructor. The evaluator only constructs it after the plan has run, so the connection is made at the very end. The client's listener counts connections as they are accepted. A fast worker can connect, finish and close before a slow one has even dialed, and the client may conclude it has all results too early. I want the connection opened when the evaluator is created, before the worker acknowledges the query. The writer should just take the already-connected Socket and wrap its output stream. That means the writer no longer stores clientAddr, and the evaluator passes its clientSocket in. On the client side, the counter should be incremented before the listening task is handed off, so no task can finish against a counter that has not yet counted it.

The second problem is in the type dispatch. Case 'a' and case 'o' only print a line to stdout. Case 'e' delegates to writeEdgesResults, which is also the only place that adds the buffer size to the running total and clears the buffer. I plan to move the size accounting and clear to the end of the dispatch method so they happen for every buffer type. For 'a', I'll iterate the GroupesWriterBuffer as pairs of CompositeKey and list and send the key, a space, then the list. For 'o', I'll iterate the OrderingWriterBuffer and send the second key, a comma only when that key is non-empty, then the first key. That way an empty prefix does not produce a leading comma.

Third, positionsToPrint is a map from hyper-edge level to a TreeSet of positions. A set only knows which positions to print, and a TreeSet yields them sorted by position, not by where the variable sits in the projection. I'll turn the inner set into a TreeMap from position to projection index. The index counts up only for 'v' projection params, so it matches the order of projected variables. HyperEdge.PrintPred then has to change to accept this map. Instead of returning a string, it will fill an OutputString that the writer sends. PrintPred probably walks several hyper-edges that each own a slice of the columns, so one shared accumulator can place each value by its index. I still need to check that PrintPred and OutputString really slot values by index rather than appending in traversal order.

An alternative is to keep the TreeSet and reorder strings after the fact. But the projection order is known when positions are extracted, so recording it there is simpler.

Edge cases. If the same variable is projected twice and resolves to the same level and position, the later put overwrites the earlier index, which needs thought. Non-variable projection params neither create entries nor consume an index. If the evaluator fails to open the socket, it only prints the stack trace. The writer then hits the null socket when it calls getOutputStream, and that exception is not an IOException, so the constructor's IOException handler would not catch it. Closing the socket still depends on releaseRessources, which I should check.

A test should pin down several things. Aggregate and ordered results actually arrive at a listening socket. The ordered output has no leading comma when the prefix key is empty. Projected columns follow the query's order even when their positions are reversed. getSize sums rows across all buffer types, and each buffer is cleared after writing.